Composable content lambdas such as the season card body implement a project-local three-argument function interface rather than Kotlin's standard function type. They should be usable wherever Compose or Kotlin callers expect a standard three-argument function, without adapters or mismatched types.

SeasonCardContent carries the season, the selected index and the selected state, and today it implements the local ThreeArgFunction interface. Callers that hand composable content to Compose APIs expect kotlin.jvm.functions.Function3, so a local interface is a type mismatch. I'll switch the implemented interface to Function3 and replace the old import. Sibling content classes move the same way. Some of them also rename their render method to invoke, so I need to check this class's method name and make sure it overrides Function3.invoke with three Object parameters. A render method would leave the class not satisfying the interface.

I considered keeping ThreeArgFunction and adapting at call sites. That spreads wrappers everywhere, and standard function types are what the callers already use, so migrating the classes is cleaner. A compile check that the class is assignable to Function3 and is invoked with card scope, composer and flags would pin down the behaviour. Drawing in the highlight colour when the index matches should stay unchanged.